When a script imports several types from the same package, only the first import is loaded. Imports after it are never looked up, so an unresolvable second import such as lib.Gadget after lib.Tools goes unreported. Every import should be loaded and reported on its own.

Right now the import loop in ScopesSymbolTable splits each key into a package name and a class name. It then loads only when packageScopes has no entry yet for that package. getPackageScope registers the package immediately, so the first import of "lib" blocks every later import from "lib". Their loader.load call never runs, and neither does the error path that reports an unresolved import. The guard mixes up two different things: creating the package scope, and loading a single type.

I'll drop the containsKey check and keep calling getPackageScope unconditionally. Since it registers a package only once, calling it repeatedly should be harmless. The closing brace of the guard goes too. The ScopeBuilderTest sample should import both lib.Tools and lib.Gadget with a loader that returns null, and expect a "Could not resolve import" error for each. The javadoc on the imports test in SymbolTableRulesTest should stop saying "once".